The role level screen still imports MovieTopBar, noRippleClickable and LcePage from the module's own compose_ui package. Those shared UI pieces now come from the common movies tools library. The screen should use that library's versions so it matches the other movie screens and keeps compiling.

RoleLevelScreen currently imports MovieTopBar, noRippleClickable and LcePage from com.example.module_zqc_jet_movies.compose_ui. It calls LcePage with roleData and a loadRetry lambda that calls roleViewModel.getRoleData_2(). The other screens are moving to the shared components under com.dorvevo.module_movies_tools.compose_ui. So this screen should point at the same package rather than keep its own copies, which would otherwise drift.

The shared LcePage names its reload callback onReload. The other screens pass the state positionally and use onReload, so loadRetry has to be renamed or the call won't compile. The state argument is already positional, and the reload behaviour stays the same. Role and RoleViewModel are module-local and keep their imports. The MovieTopBar and noRippleClickable call sites in this file still need a look, since the shared MovieTopBar takes parameters such as containerColor and onBackClick. A compile of the module is the main check, plus confirming that a failed load still retries through getRoleData_2.